Across the app, flags read from server JSON (chiefly "bizSucc") are stored in boxed Boolean variables, even though the lookups return plain booleans. This needless boxing clutters the code and draws lint warnings. The values should be held as primitives, with behaviour unchanged.

In HomeFragmentIndex, both the recommendation-list callback and the product-list parser do the same thing: they call object.getBooleanValue("bizSucc"), which returns a primitive boolean, assign it to a Boolean local, and test it with if. The value is boxed only to be unboxed again in that if. Because getBooleanValue already yields a primitive, the local can never be null, so keeping it as a primitive changes nothing at runtime. The fix is simply to declare the locals as boolean. I keep the getBooleanValue calls and the flow around them as they are, and I change no parsing logic.

The same pattern shows up in ShareActivity, GoodsDetailsNewActivity, SearchActivity and MainActivity. In MainActivity the flag is optBoolean("update"), stored as isMust. SearchActivity also has Boolean fields and parameters, such as isSearchByTaoKouLin and isSort. GoodsDetailsActivity wraps the result in Boolean.valueOf for no reason. I'll clean all of these up together. Callers pass those parameters as literals or primitives, but I should still check them. No test is needed beyond confirming the build passes and the bizSucc branches behave as before.